The welcome screen code has misspelled and vague identifiers. The two navigation helpers carry a "Naviagetion" typo, and the screen-ratio picker uses the meaningless names "redouce" and "temp". This makes the code hard to search and read. Rename them to correctly spelled, descriptive names without changing behaviour. The same kind of cleanup is happening across the project.

In WelcomeActivity, the splash thread finishes its wait and then calls startNaviagetionEventWhere. That method posts a Runnable to the main-thread handler, and the Runnable calls startNaviagetion, which starts NavigationActivity. Both names are misspelled, so anyone grepping for "Navigation" misses them. In the background-picture selection loop, each candidate's absolute difference from the device's width/height ratio lands in "temp", and the smallest so far is kept in "redouce". Neither name says what it holds.

I'll rename the methods to startNavigationEventWhere and startNavigation, and the locals to diff and minDiff. The loop logic stays exactly the same: index 0 seeds the minimum, a strictly smaller diff replaces it, so ties keep the earlier index. Both methods are private, so only their call sites in this class need updating. I'll still grep in case anything refers to them by name, such as reflection or a layout onClick. The sibling cleanups (the NAVIGATION array in NavigationActivity, field in Face, list names in JSONHelper) follow the same pattern. No behaviour changes, so a compile plus a launch that still reaches NavigationActivity, with the same splash image chosen for a given ratio, is enough to check.